The marketing-notification subscribe handler clears a "loading" flag on the personal settings view model, but that flag is typed as an opaque class, fM, whose fields have meaningless names (RemoteActionCompatParcelizer for the value, write for the listener registry). This makes the handler hard to read and maintain. The flag should be expressed as the data binding library's standard observable boolean, with readable field names, everywhere it is used. Runtime behaviour must not change: it still clears the flag and notifies observers only on a true-to-false change.

In onComplete, both the success branch and the failure branch (the failure branch first restores the switch with setSwitchChecked(!z) and calls hideLoading) reset personalSettingsViewModel.loading the same way. If RemoteActionCompatParcelizer is true, it sets it to false. Under a lock on the object it checks whether write is null and returns if so. Outside the lock it calls write.MediaBrowserCompat$CustomActionResultReceiver(loading, 0, null). So RemoteActionCompatParcelizer is plainly the stored boolean and write is the callback registry. The type name fM and these field names say nothing about that, and the comments are the only clue.

I am retyping the local as androidx.databinding.ObservableBoolean and using mValue and mCallbacks. I keep the inline logic rather than switching to a setter call. A setter would probably be tidier, but keeping the same steps makes it easy to check that the order, the early-return on an already-false flag, the lock scope and property id 0 are all unchanged. The callback method name stays as it is. It is unclear, but renaming it belongs to a separate change.

This cannot land alone. The loading field on the view model has to carry the new type. The same pattern appears in MarketingSubscribeFailureListener, CancelCallback, CheckBoxChangeListener (canJoin), TransferConfirmInfoFragment (presenter.loading) and SelectConfirmClickListener (filterApplied, false-to-true), and each of those gets the same retyping. Any remaining uses of fM still need a look. Tests should pin four things for the success and failure paths alike: a true flag becomes false with exactly one notification, an already-false flag sends none, having no callbacks registered returns without error, and the failure path still restores the switch and hides loading.